The integration-attribute sync handler still uses the old logging facade and a two-step JSON-to-map conversion that casts values afterward. The rest of the codebase is moving to the current logger and JSON utilities, so this handler needs to match them. It must keep applying and removing integration attributes exactly as before, and it must keep logging field-access and JSON failures.

Right now FieldSyncHandler reflectively reads a JSONObject field from the first argument. When one key is present, it converts a nested object to a map with JsonConverter.toMap and passes it through MapConverter.castValues to keep String values. It then hands that map to setAttributes with AttributeType.INTEGRATION. When the other key is present, it builds the same kind of map, sets every key to null to mark those attributes for removal, and applies it. The NoSuchFieldException, IllegalAccessException and JSONException catches each log at info level through AppLog. Other classes in this sweep are switching AppLog to Logger and replacing toMap with typed helpers. I'm probably also retiring the old facade and converter here, so this handler has to follow.

I'll use JsonConverter.toTypedMap with String.class, which does the conversion and the value typing in one call. The first call site still needs a raw Map cast to satisfy setAttributes. I keep the removal logic as it is: it puts null into the map returned by the converter, so that map must stay mutable. That is worth checking in toTypedMap and covering with a test that the removal keys arrive with null values. A second test should confirm that non-String values are still filtered out of integration attributes. The three log calls keep their tags, messages and exceptions and only move to Logger.info.